ReferEarnActivity still imports the analytics class, base activity and refer fragment from old top-level packages. Those packages are being reorganised into an app.* hierarchy across the activities. Point this screen at the relocated classes so it compiles and keeps tracking the refer page view.

Right now ReferEarnActivity extends base.BaseActivity, hosts refer.ReferEarnFragment, and records its page view by building an Analytics.PageViewEvent, setting the page name "refer_page", and sending it. The sibling activities (ExclusiveOffersActivity, CollectionsListActivity, FunZoneActivity and others) are moving in the same direction. Their BaseActivity now comes from app.home.callbacks. Their Analytics references become AnalyticsLogger from app.analytics.events.tracking. Once the old packages go away, this file stops compiling unless it follows.

The fix is only in imports and names. I switch to app.home.callbacks.BaseActivity and app.profile.ReferEarnFragment. The page-view builder becomes AnalyticsLogger.PageViewEvent, which is probably a nested class kept with the same setPageName and send methods; that still needs a look. I am not touching the deep-link handling or when the event fires. A build, plus a check that the "refer_page" view event still goes out when the activity is created, should be enough to confirm nothing changed in behaviour.